The interstitial adapter decides which ad activity to finish on close by testing the activity's class name against SDK package names. It does this through an unclear helper, kotlin.text.v_2.s, whose meaning can't be told at the call site. I want these checks to use the standard, readable Kotlin string prefix test, so the intent is obvious and the behaviour stays dependable.

Right now the close handling has two branches. For type 0, it checks the activity's class name against "com.facebook.ads". For any other type, it checks against "com.google.android.gms.ads.AdActivity", "com.facebook.ads" and "com.mbridge.msdk". In both cases, if a name matches and the activity is not already finishing, it calls finish, then notifyClosed, and returns true. Otherwise it returns false. Every test goes through kotlin.text.v_2.s with a trailing false, and the name says nothing about what kind of match it is. The arguments are a string, a package prefix and a boolean, and the call sites are the same ones that become startsWith in AppOpenAdapter and AdMobInterstitialAdapter. So this is probably a prefix match with ignoreCase set to false.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith with the same false flag. That keeps the match case-sensitive and leaves the control flow untouched. I'm choosing a prefix test rather than a contains test because the arguments are package names. A full class name like AdActivity is its own prefix, so it still matches exactly. The sibling adapters make the same swap, which keeps the SDK-name logic consistent across them. A test should show four things:
- Under type 0, an activity whose class name starts with com.facebook.ads is finished, reports a close and returns true.
- Under another type, an mbridge or AdMob activity behaves the same way.
- An activity that is already finishing returns false.
- A class name that only contains one of the prefixes in the middle returns false.